The district messages worker needs the stored development flag to decide which messages tree to read. The flag comes from the DTK config. Today the flow mapper has no body for reading that flag, so the worker's flag flow fails with an unsupported-kind error instead of yielding the dev setting.

At present, FlowMapper maps each upstream value by its kind. Kind 11 reads stepsFlowCollapsed from a DtkConfig, kind 19 picks the Health Connect service from a list, and every other kind throws UnsupportedOperationException. The new worker path reads AppPrefsRepository's mappedFlow as a Flow<Boolean> of the development flag. That mapped flow probably comes from a FlowMapper of kind 10, which currently has no body and so throws on the first config value. I'm adding kind 10 as a cast of the value to DtkConfig and a read of its dev field, following the same pattern as kind 11. I'm not adding a separate mapper class, because the when-per-kind structure is how this class is meant to grow. I'm also updating the class doc to say what kind 10 does.

The cast assumes the upstream is the DTK config flow. I still need to confirm that AppPrefsRepository really builds its mapped flow with kind 10. A test should emit a DtkConfig with dev set true and then false, and check that the mapped flow gives the same Booleans in order. It should also check that kinds 11 and 19 still behave as before, and that an unknown kind still throws.